On the designer's experience screen, the first page of records doesn't line up with the header. The last record goes missing, or the screen crashes when the list is empty. Every record on the first page should appear below the level header, from the first to the last.

Right now contentListData starts out empty, but the adapter treats position 0 as the header row. That means the data indices and the adapter positions are off by one. Separately, notifyLoadComplete always captures contentListData.size - 1 and posts a removeAt on it, on the assumption that a loading placeholder sits at the end. That placeholder is only added for later pages. On the first page this removes the last real record, or throws if the list is empty. My fix is to seed the list with a null entry that stands for the header, and to limit the removal to currentPage > 1.

I'm choosing to guard in notifyLoadComplete over adding a fake placeholder on page one, because page one never shows a loading row. I still need to check that the adapter handles a null item at position 0, and that the refresh and clear paths re-seed the header slot instead of emptying the list. A test should load one page of ten records and assert 11 items: the header showing the current experience at 0, the first record at 1, and the tenth at 10.